On the historical returns accept/reject screen, every redraw of a row leaves another comment listener on that row's comment box. Listeners pile up, each keystroke runs all of them, and filling in the saved comment during a redraw triggers the earlier ones. Each comment box should have exactly one live listener, and showing a stored comment should trigger none. The two related return screens need the same behaviour.

Today the adapter's getView sets holder.editText2 to CommentsList.get(position) and then adds a new anonymous TextWatcher every time it binds. Nothing ever removes a watcher. The comment claims this is harmless because all the watchers on a view write to the same position, but they still build up. Each bind adds one more. A keystroke runs every one of them, and the setText of the stored comment fires every watcher left from earlier binds. If a row view ever does get reused for a different position, the old watchers would write the comment into the wrong row.

My fix is to keep the current watcher in editText2's tag. On each bind I check for a TextWatcher in the tag, remove it before calling setText, then create the new watcher, add it and store it in the tag. Putting the watcher in a new field on the holder would also work, but it means changing the holder class. The tag keeps the change inside getView, as long as nothing else uses editText2's tag, which I still need to confirm. The instanceof check covers the first bind, when the tag is empty. The other two return activities have the same pattern and get the same fix. A test should bind one row several times, type one character, and confirm that a single watcher runs. It should also confirm that binding the stored comment does not run the watcher.